The recharge screen test opens RechargeActivity and waits until the charge-threshold layout becomes visible. That visibility does not guarantee the minimum amount has arrived, so the test can proceed too early or wait on the wrong signal. The test should wait until the threshold data is actually loaded.

The open() helper in RechargeActivityTest builds RechargeActivity and waits until ll_charge_threshol is View.VISIBLE. The tests care about the minimum recharge amount, and that value arrives with the threshold request. Container visibility probably doesn't track that response. The layout may be visible from inflation, or it may be shown before tv_charge_threshol_money is filled in. So waiting on visibility is a weak readiness signal, and tests reading the money text can race the network reply.

I want to wait on the data itself. The condition will be that the text of tv_charge_threshol_money, read through StoreViews.text, is no longer empty. I'll add a short comment saying the minimum comes with the threshold request. That removes the only use of View, so the android.view.View import goes. This assumes the field starts empty and the server fixture returns a non-empty minimum. If it doesn't, waitFor would hang, so I should check the fixture. The same idea applies in GiftMaterialsTest, where the wait also needs the click listener that comes with the order details.